The sync screen's list code has small readability issues. A dialog click handler stores the chosen action in a temporary variable only to run it once, and the view-type lookup casts the fetched item even though the type checks that follow already cover it. Tidy both without changing behaviour.

In the contact dialog handler, the click callback checks that `which` is at least 0 and below `actions.size`. It then copies `actions[which]` into `act` and calls `act.run?.run()`. The temporary adds nothing, so I'll call `run?.run()` on the indexed element directly. The bounds check and the null-safe call stay as they are.

In `getImplItemViewType`, the item comes from `get(position) as SyncItem?`. The `when` that follows uses `is SyncContactModel` and `is SyncInfoModel` smart casts, and anything null or unrecognised falls back to TYPE_INFO. The `is` checks do the narrowing, so the explicit cast probably only exists because `get` used to return a looser type. Alongside the other files in this change I need to confirm what `get` returns now. If it is already `SyncItem?`, the cast is redundant and can go. Even if it is something wider, the `is` branches still compile and a null still reaches the else branch. A test would only need to pin down the unchanged mapping: contacts, begin info, plain info, and null.